The wallpaper upload code in the repository is hard to follow: the method that posts the image and fields and stores the returned wallpaper has an unclear, unreadable name, and the runnable that carries its arguments holds them as untyped, numbered fields. Readable, meaningful names are wanted so the upload path can be safely maintained.

Today the repository method that builds the multipart file part from imagePath, posts the fifteen strings and stores the returned wallpaper as the newest upload is called _lambda$uploadWallpaper$29$WallpaperRepository. That name is unclear and says nothing about what the method does. The runnable that defers the work holds its arguments as text1 through text15 plus a raw MutableLiveData. I will rename the method to postAndStoreWallpaper and keep its parameter list and body unchanged. I will also give the runnable's fields and constructor parameters the same names as the method's parameters, and type its live data as MutableLiveData<Resource<Wallpaper>>.

The main risk is argument order. All fifteen values are Strings, so swapping two still compiles. The runnable's run body, which I still need to check, must call the renamed method with the fields in the same order as the parameters. The PSApiService comment should stop naming the old method and point at the parameter order of uploadWallpaper, which probably shares the same order. A test should give each string a distinct value and check that each one reaches the matching parameter.